The location picker tests (and the mine-screen and VIP dialog tests) depend on `AppLauncher` from the app module only for its polling wait helper. That ties module tests to the app package. They should be self-contained but keep the same bounded wait.

Right now `LocationActivityTest.waitFor` hands off to `AppLauncher.waitFor(10_000, done)`, so this test needs `com.elnovik.drivingtesthall.AppLauncher` just to poll a condition. `MineFragmentTest` and `VipDialogLauncherTest` do the same, with 10 and 45 second budgets. I want these tests free of that import. So I'm inlining a small loop: compute a deadline from `System.currentTimeMillis()` plus the same budget. While the condition is false and the deadline hasn't passed, call `ShadowLooper.idleMainLooper()` so posted main-thread work runs, then sleep 10 ms. The exact behaviour of `AppLauncher.waitFor` still needs a look, particularly whether it idled the looper too, because callbacks that are never delivered would make every wait time out.

This keeps each existing budget. `ShadowLooper` needs to be importable here, and I should check the file already imports it. One difference from the other two tests is that this `waitFor` returns without asserting. Callers therefore still have to check their own outcome after the loop, or a timeout would pass silently. The real check is that the picker tests still pass within 10 seconds.